The drawing download code in this activity is hard to read because its names mislead. The download URL is called a photo or album, the clipboard helper is named as if it copied phone numbers, and its toast argument is called a title. Two locals reuse the names of the `JGApplication` constants they are built from. The dialog's centre button is shown with a bare `0`. I want clear, consistent names here and in the sibling drawing screen and list fragments, where the same patterns recur. Behaviour must stay exactly the same: same save path, copied text, toasts and dialogs.

Right now `download(String photoUrl)` opens a `GeneralDialog` with download, copy-address and cancel choices. It passes that string to `downloadFile(String photoAlbum)` or to `copyNumber`. `downloadFile` splits the URL on dots into `split1` and takes the last piece as the extension. It builds a local `THE_BROCHURE` from `JGApplication.THE_BROCHURE`, the title and that extension, and a local `Tips_Name` the same way from `JGApplication.Tips_Name`. The file is written to the first path, and the finish dialog copies the second. `copyNumber(String content, String title)` puts `content` on the clipboard and toasts `title`.

None of these names matches what the value holds. The string is a download link for a drawing, not a photo or an album. `copyNumber` copies URLs and paths, not numbers. Its `title` argument is only toast text. The two locals are the worst case. They share the exact names of the `JGApplication` fields they derive from, so a reader can't tell the field from the local without checking qualifiers. The existing comment, "This path is what the finish dialog copies, not THE_BROCHURE", has to point at a name that is ambiguous. `setCenter(0)` also hides its intent: it means "show the centre button", and `View.VISIBLE` says that directly. Since `View.VISIBLE` is 0, the call stays the same at runtime.

I'm going with plain renames rather than anything larger. The sibling drawing-administration activity has a near-identical copy of this download flow and its own `copyNumber`. That suggests pulling the helper and the path-building into a shared base. But that moves code across classes and changes who owns the dialogs, and this pass is meant to be safe to review line by line. Using the same names in both activities (`downUrl`, `urlParts`, `savePath`, `tipsPath`, `copyText`) makes any later merge trivial, because the two bodies will then read the same. The fragments get the same treatment: their request maps named `map_page` or `stringStringHashMap` become `params`. The redundant cast on `findViewById` in the sibling's progress dialog can go too.

Things to watch. `copyNumber` is public, so any caller in other classes must be updated with it. I still need to search the project for remaining references before I build. `tipsPath` is used inside the success callback's lambda, so it must stay final or effectively final; keeping the `final` modifier covers that. Renaming `THE_BROCHURE` to `savePath` ends the shadowing, so every reference inside `downloadFile` must now clearly be the local. I'll write `JGApplication.Tips_Name` fully qualified in the comment so it names the field. The inline comment "下载路径 photoAlbum" should name the new parameter too, or it goes stale right away.

Nothing about ordering changes. `showDownloadDialog()` still runs before `InstallUtils.with(...).setApkUrl(downUrl).setApkPath(savePath)`, which matters because `onLoading` writes to `mProgress`. The permission list, the dialog texts and the extension logic all stay exactly as they are. Only the identifiers that carry them change. The "复制完成" and " 已复制下载地址" toasts pass through unchanged as the renamed `message` argument.

A check here should pin down behaviour, not names. For a URL with a given extension and title, the file should land at `JGApplication.THE_BROCHURE` + title + "图纸." + extension. After the download finishes, the confirm button should copy the `JGApplication.Tips_Name` variant of that path, not the save path. The copy-address button should put the raw URL on the clipboard and show its toast. The centre button should be visible. In the fragments, the request parameters should still carry the same keys and values as before.